Null checks and equality comparisons across the codebase go through an unclear helper, q9.e6_2, whose methods a, i and h say nothing about what they do. Readers cannot tell what each call checks. These calls should use the standard Kotlin intrinsics so their meaning is obvious and behavior stays the same.

RequestFactory decides whether to force precision to 2 by checking whether size.a or size.b equals the undefined dimension from m5.a_2.b_2. It makes both checks through e6_2.a, a null-tolerant equality helper whose name says nothing. The same helper appears in Tags.equals, DrawableResult.equals and the main-looper check in ViewTargetRequestManager. e6_2.i and e6_2.h show up as parameter and expression null checks in the ads and UI classes. I plan to swap each one for its standard counterpart in kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for i, and checkNotNullExpressionValue for h. I am not writing a local wrapper, because the runtime already ships these with the matching semantics.

The import changes in every file. Call sites change one for one, with no logic moved. The edge case is null on either side: areEqual has to treat two nulls as equal and one null as unequal, so that null comparisons in the equals methods behave as before. I still need to check that no caller of q9.e6_2 is left before it can go. A test should confirm that an undefined width or height still gives precision 2, and that a defined size keeps request.precision.